When the project fetch loads projects from the server but storing them offline fails, it discards the server list and shows the stale cached copy. That copy is already empty, so users see no projects. The fetch should return the fresh server list in that case.

Right now the fetch runs the site query, unpins the "CACHED_PROJECTS" or "CACHED_PROJECTS_ARCHIVED" label, then pins the new list under it. The comment says that if either call throws, the fetch falls back to the pinned copy. For unpinAll that is reasonable. But a failure in pinAll happens after the label has already been cleared, so the fallback reads an empty label and returns nothing, even though a good server list is in hand. I'll catch ParseException around pinAll only and carry on with the server list. I'm not reordering the calls, because unpinning first is what keeps vanished projects out of the label, and I'll leave unpinAll uncaught so its failure still falls back.

The relation fetching after pinning should then run as before. I'm making the same change in the groups and photos fetches, and I'll update the comment. A test should make pinAll throw and check that the server list, not an empty one, is returned. A second test should check that a failing unpinAll still gives the cached copy.